The carpool tests start the hub activity directly with a bare intent. No user reaches it that way, so a broken home-tile entry would still pass. The tests should reach the carpool hub the way a user does, by tapping the 搭车约伴 tile on the home tab. The detail and sign-up flows should then follow on from there.

Today CarpoolBrowseTest builds TourFragmentManager with Robolectric.buildActivity(...).setup(), and so do the detail, comment and sign tests. The class comment even admits the hub is "started by its intent, as the home tile does", which is an assumption nothing checks. I want one shared helper that builds MainActivity, waits for R.id.dache to appear, clicks it, and follows the started activity to TourFragmentManager. Copying that sequence into each test would drift, so a small package-private helper class in the carpool test package fits better. The helper keeps the returned type, so call sites only swap one line, and the doc comment drops its caveat.

Because the hub is now an activity reached through an intent, the other tests should follow started screens from the hub itself. CarpoolSignTest can then pass the hub to follow instead of casting the list's context. The comment test needs a controller so it can pause and resume the detail properly instead of calling onResume by hand. The browse test still has to show the channel label "拼车" and load ten lift rows.